Our rounded-corner image transformation shares one corner radius across every instance, so the most recently constructed one changes the corners of all others. Glide also caches results without regard to radius. Each transformation should keep its own radius, and differently rounded images should be cached separately.

Right now `radius` is a public static float that the constructor writes. Creating a `RoundedCornersTransform` with a new dp value silently changes every other instance, and any in-flight transform picks up whatever value came last. On top of that, `updateDiskCacheKey` writes nothing. Glide therefore can't tell a result rounded at one radius from one rounded at another, or from the output of some other transformation with an empty key, and it may serve the wrong cached bitmap. I'll make `radius` a final instance field. `roundCorners` then has to become an instance method, since it reads the field. The cache key will be built from a class-specific prefix plus the radius.

Making the method non-static breaks any caller using `RoundedCornersTransform.roundCorners(...)` statically, so those call sites need a look. Glide probably also expects `equals` and `hashCode` to match the key for its memory cache, which I should check. A test should pin that two instances with different dp keep their own radii and write different disk cache keys.